Calling equals on a CLOB object with an argument of some other dkXDOBase type crashes with a ClassCastException instead of returning false. Comparing mixed XDO objects, for example in collections or lookups, should simply report that they are unequal.

Right now equals(dkXDOBase pObj) short-circuits on reference identity. After that it casts pObj to DKClobJDBC straight away to read getObjectType(). If the caller passes any other dkXDOBase implementation, the cast throws before any comparison takes place. The PID and lobData checks that follow also cast, but they only run inside the object-type branch. So guarding that single condition covers every cast in the shown code.

I'll prepend an instanceof DKClobJDBC test to the existing condition. Because && short-circuits, the cast is never reached for other types, and a null pObj also fails instanceof. What happens when the condition is false still needs a look in the rest of the method, to confirm it returns false there. An alternative would be comparing getObjectType() through the base type before casting. However, that still leaves the later casts exposed if two different classes report the same type. A test should pin down that equals with a non-CLOB dkXDOBase returns false without throwing, and that CLOB-to-CLOB comparisons keep their current results.